Clicking a category in the discover menu logs its analytics through a generic event call that has a bitmask-driven default argument. It should be logged as a dedicated category-button click. The adapter should also be notified through its item-action listener contract, so category clicks report consistently.

Right now the click handler builds a bundle holding the binding's mCategory under "ExtraParameterCategory". It hands that bundle to the optional adapter listener through onCategoryClick. If the category and its name are both non-null, it calls trackEvent$default with screen "discover/menu", the name, a null fourth argument and mask 8, so that argument falls back to its declared default. That call is hard to read, and it logs a generic event rather than a category button click. The adapter listener type also looks to be changing to BaseListAdapter2.ItemActionListener, which receives the bundle via onSaveState, so I retype the local and switch the call.

I keep the null guards as they are. The listener stays optional. Analytics still requires both the category and its name. I call trackCategoryButtonClicked with a null subcategory, so the button title is just the category name. Other screens are moving off trackEvent too, for example a community detail adapter now calls trackProfileOpen. Other callers of the old listener method or of trackEvent probably still need a look. A test should check three things: no event fires when the name is null, the bundle reaches onSaveState, and the event carries "discover/menu" and the name.